BaseDialogFragment carries a generic listener type parameter that every dialog subclass has to declare. We want a plain, non-generic base class. ImageContributionChoiceDialog must still report "select image" and "open camera" to its listener, and a missing listener must not crash.

Today ImageContributionChoiceDialog extends BaseDialogFragment<ImageContributionChoiceDialog.Listener>, so mListener already has the dialog's own Listener type. The items handler calls onSelectImageClick for index 0 and onOpenCameraClick for index 1, and cancels the dialog for anything else. Once the base class loses its type parameter, mListener probably only has the base BaseDialogFragment.Listener type, which lacks those methods. So at each call site I cast to the dialog's Listener. I choose the cast "as Listener?" over "as? Listener". A null listener still just skips the call. A listener of the wrong type fails loudly instead of silently swallowing the click, which is the failure I'd rather see.

Every other subclass of BaseDialogFragment also has to drop its type argument and cast in the same way, so those still need a look. Alongside this, ContributionResourceImageViewHolder now takes a nullable listener and calls it with a safe call, so a card with no listener ignores clicks. A test should check three things: item 0 and item 1 reach the matching callback, any other index cancels, and a null listener does not throw.